The expense group list composable talks to the composer only through cryptic short calls on the concrete ComposerImpl class, such as g0, i, U, R, o0, q, X and v, and through unclear fields such as T and S. Nobody can tell what each call does without tracing it, and the function is tied to one implementation class. I want this function to use the public Composer interface with its descriptive operations, in line with the other composables being updated. Rendering, skipping, remembering and restart behaviour must stay exactly as they are now.

ExpenseGroupContent casts its composer to ComposerImpl and calls it through opaque names. Reading it closely, the pattern is the standard composable skeleton. g0 opens a restart group with key -900132596. i compares an instance against the last composition. U decides whether the body runs. k reads StateHolderLocals.holder. T and m give the composite key hash and the current local map. The i0, S, l and r0 sequence either creates the box node or reuses it. Updater.set and Updater.sync push node properties. R and o0 read and write remembered slots. q(true) ends the node. X skips to the group end. v closes the restart group and returns the scope used for recomposition.

The problem is readability and coupling, not behaviour. Every call site needs decoding, and the cast to ComposerImpl ties the function to the concrete class. The shared callers I am updating, such as BoundCardListContent, PensionQueryFragment and assetAllocationCard, are moving to the Composer interface names. This function should match them so the same skeleton reads the same everywhere.

The mapping is one-to-one. The composer is held as a Composer, and the calls become startRestartGroup, changedInstance, shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd and endRestartGroup. The node factory becomes ComposeUiNode.Companion.getConstructor(). The property setters come from the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier. They are applied through TransferComponents.setNodeValue, with applyInitUpdate where Updater.sync sat. The local map type becomes CompositionLocalMap, and the scope type becomes ScopeUpdateScope. I considered keeping ComposerImpl and adding wrapper helpers, but that would add a second layer of names. Using the interface directly is simpler, and the sibling files follow the same approach.

The argument order is the main trap. U takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and then i & 1. I have to swap them carefully here; a silent swap would break skipping. The bit arithmetic itself stays as it is: the 6 | 32-or-16 dirty flags, the (i & 19) != 18 test, i2 = i & 112, and the i2 == 32 short-circuit before changedInstance. The remembered content lambda and the DoneAction are still rebuilt only when their inputs change or the slot holds the empty marker. The order of rememberedValue reads must stay the same, because slots are positional. In the skipped branch, p2 still takes the incoming modifier.

Some parts still need a look. The restart registration after endRestartGroup keeps the scope.updateScope field assignment. PensionQueryFragment calls updateScope(...) as a method, so I have to check that this line compiles against ScopeUpdateScope. The TransferComponents and ComposeUiNode.Companion accessors must exist with the expected signatures, and any other callers still using Updater or ComposeKeys probably need the same treatment. The paddedLazyColumn and button calls pass yn through. They accept a Composer, so the change in the declared type should not matter to them, but they are worth a quick check.

For tests, a UI test should render the screen with a state whose selection is set and one where it is null. It should check that the groups appear sorted and that pressing 完成 fires the done action. A recomposition test should pin down skipping: recomposing with the same uiState instance should not rebuild the remembered content or onDone. A new uiState instance should rebuild both, and the restart scope should recompose with the same modifier.